In VideoFragment, saveDownload reuses variable names from the favorites code: the duplicate check is called isFavorite and the list being built is called fav. This makes the download-saving logic misleading to read. The names should describe downloads, with no change in behaviour.

saveDownload loads the stored downloads from DownloadStore and sets a Boolean flag if any entry's id equals videoId. If the flag is not set, it copies the existing entries into a new list, builds a Video with the current fields and the local path, appends it, and passes the list to saveDownloads. The logic is fine. The names are the problem: isFavorite and fav probably come from a favorites routine, so anyone reading this method could think it touches favorites.

I'll rename the flag to alreadySaved and the list to downloads. Both are local variables, so nothing outside the method needs to change. I'm deliberately leaving everything else alone: the loop still doesn't break early, the element-by-element copy stays, and the null-list handling is untouched, so behaviour doesn't move. Because this is naming only, no new test is strictly needed. If one exists, it should confirm that saving the same videoId twice leaves one entry, and that a new id is appended with its local path.